Other parts of the app that need the remote settings stored on the device, such as a per-activity "timeout_<Activity>" value for AdActivity, cannot get at them as a whole. They can only ask for one key at a time. They need all stored settings at once, and an empty result when nothing has been received.

Today RemoteConfigUtils hides its preferences file name as a private constant. Callers can only use getString with a key and a default, so there is no way to see every stored remote setting together. AdActivity probably wants to look up "timeout_<Activity>" entries, and that is easier from a single object than by guessing keys one by one. I am adding a static load(Context) on AdConfig. It reads the same SharedPreferences, calls getAll() and wraps the map in a JSONObject. When nothing was ever received the map is empty, so the result is an empty JSONObject, not null. To keep one source of truth for the file name, I relax PREFS in RemoteConfigUtils from private to package-private instead of repeating the "remote_config" string. That works because both classes sit in the same package.

The JSONObject map constructor copies the values. Stored strings, ints, longs and booleans come through as-is. A string set probably ends up wrapped by JSONObject rather than kept as a plain set, which still needs a look if any are stored. The object is a snapshot, so later writes don't show up in it. Tests should check that load returns an empty object when the prefs are empty, and that a stored "timeout_<Activity>" value comes back with the same key and value. The caller in AdActivity still needs a look.